The Glide module's overrides use parameter names like paramContext, paramGlideBuilder, paramGlide and paramRegistry. registerComponents also spells out android.content.Context in full while applyOptions uses the short form. These names are hard to read and don't match Android and Glide conventions. The overrides should read like ordinary hand-written code, and their behaviour must not change. The same cleanup is going on in other classes of the project.

In applyOptions I build a MemorySizeCalculator from the context. It sets an LruResourceCache and an LruBitmapPool at 1.2 times the calculated sizes, and it sets default RequestOptions that prefer ARGB_8888. registerComponents is empty. The only problem is naming: the param-prefixed parameters say nothing beyond their type. The fully qualified android.content.Context in registerComponents differs from the Context used in applyOptions. The code itself suggests nothing else to change, since the logic and comments are fine. So I rename to context, builder, glide and registry and use the short Context type. The same pattern is already being applied in ScaledImageView and TexttospecchActivity.

The risk is a name clash. Inside applyOptions there is already a local called calculatorBuilder, so calling the parameter builder doesn't shadow anything. Still, I must update every use: the MemorySizeCalculator.Builder call, both setters on the caches and setDefaultRequestOptions. The override signatures keep the same types, so Glide still dispatches to them. There's no real behaviour to test. A compile check, plus confirming the images still load with the enlarged caches, pins that the rename changed nothing.